The view binder for the test-list adapter's row holder wraps each required-view lookup in a redundant cast to View. The redundant casts add noise and lint warnings. The binder should read cleanly without them and still bind the same three fields.

In bind, the code looks up tvState, tvPracticeTest and tvDetailInfo one at a time through finder.findRequiredView. It casts each result to View and assigns it to the local view. It then passes that local to finder.castView, and the result is assigned to the field on the target. The local variable is already declared as View, so the cast can never fail or narrow anything; it only adds noise. I'm dropping the casts on those three lookups. The castView calls and the field assignments stay exactly as they are.

The same cleanup probably belongs in the sibling binders that use this pattern, such as the activity list binder and the section adapter holder. I'll also tidy nearby cast noise elsewhere. There are no edge cases, because the ids, the description strings and the order are unchanged. A test should check that binding a row still fills all three fields with the right views.